In the word practice detail list, a word with no US or UK phonetic sometimes shows the phonetic of a different word. This comes from recycled rows. When a word has no soundmark, the phonetic field should be blank so learners are not shown wrong pronunciations.

In WordPracticeDetailAdapter the binding code sets mTvPhoneticUs only when item.getSoundmarkUs() is non-empty, and it handles mTvPhoneticUk the same way with getSoundmarkUk(). It picks one of two format strings depending on a further condition. When the soundmark is empty, nothing is written to the view. The adapter is a BaseMultiItemQuickAdapter, so its view holders are recycled. An empty soundmark therefore leaves the text from the last item that row displayed, and that is the wrong phonetic.

The fix I prefer is an else branch that clears each TextView with an empty string. That keeps the existing formatting branches as they are. I could hide the view instead, but the code below this toggles which phonetic is highlighted and which is greyed. Changing visibility could affect that highlighting or shift the layout, so I'm only clearing the text. A test should bind an item that has soundmarks and then an item without them to the same holder, and check that both phonetic views end up empty.